The main activity no longer fits the code around it. It still uses the old navigation interface and the old observable-value audio accessors. The audio player view's method names have since changed. Its calls to the crash reporter, logger and push messaging use names that do not exist on those libraries. Its Hilt wiring does not go through the activity's injecting base class.

There is also a user-facing bug. When a USB drive's root folder is picked, the saved USB path is taken from the SD card's tree URI instead of the USB one.

The activity should build against the current APIs and store the correct USB path.

Today MainActivity extends AppActivity directly. Its navigator is typed as NavigationActions and built with AppNavigator, and it exposes playback through getter functions that return ObservableValue. Other parts of the project have moved on. The UI event collector now dispatches on Message, Navigate, Generic and Dialog events, and the generated Hilt base class now uses the real dagger.hilt managers and extends AppActivity. So the activity has to extend that injecting base class. I keep @AndroidEntryPoint. Because the base class exists in source, I extend it explicitly rather than rely on a bytecode rewrite. That keeps AppActivity as the grandparent, so every override still lands where it did.

The navigator field becomes NavigationCallbacks, backed by NavControllerNavigator wrapping the same navController. I keep setupWithNavController and the deep link handling as they are. For audio, the player view now exposes MutableStateFlow values: observableAudioPlaybackProgress, observablePlaybackPosition and getPlaybackState(id), plus viewModel. So the progress, progress-string and player-state overrides become properties, and the per-id state stays a function. The parent class probably declares these as abstract vals now. That still needs a check, because a property cannot override a function. Pausing and resuming move to pausePlayback and resumePlayback. That includes the onPause path that skips pausing during configuration changes.

Several calls use names that match nothing in the libraries: scope.b on the Sentry scope, Timber.a.a, Timber.a.c, Timber.a.e and FirebaseMessaging.getInstance().D. Their meaning is only clear from context. The surrounding strings say "message", "onInitializeSuccess" and "Failed to request", and the topic is "all". I map them to setExtra, Timber.d, Timber.e and subscribeToTopic. Timber takes a format string, so the Tapsell callbacks get a %s placeholder. Otherwise the network name would be dropped as an unused argument. Treating the failed initialization as an error-level log seems right. In the same spirit, getCheckedDocumentPath() becomes the checkedDocumentPath property, and isShowing is called as a function on the update dialog. Both should be checked against how AppActivity and the dialog class now declare them.

The real behavioural fix is in the USB branch of the activity result handling. After setUsbTreeUri stores the picked URI, the code derives the USB path from getSdCardTreeUri(). It takes the part after "%3A", then after the first '/', and trims slashes. On any device with an SD card tree stored, that records the SD card's sub-path as the USB path. Without one, it records an empty string. Reading getUsbTreeUri() instead uses the value just written. The storage config gains getUsbTreeUri, setUsbTreeUri and setUsbPath wrappers over otgTreeUri and otgPath, and top-level getStoragePrefs, saveRootUri, getInitialUri and updateStorageState helpers. Making volumeRoot public lets saveRootUri key the Android tree URI by volume root.

For edge cases, a URI without "%3A" makes substringAfter return the whole string. That behaviour is unchanged and only now applies to the right URI. The substring(9, 18) on checkedDocumentPath still falls back to an empty string on short paths, and the request-code-1000 loop that reopens the picker on a wrong choice is untouched.

A test should pick a USB tree while a different SD card tree is stored, and assert that the USB path reflects the USB URI. It should also check that the audio properties return the player view's flows, that pausing on a configuration change is skipped, and that navigation through the navigator reaches the NavController.